The file copy in OVJavaCopyAction never closes its input or output streams. If the copy fails partway, or even when it succeeds, the file handles stay open. Both streams should be released on every path, so the installer action does not leak handles or leave the destination file locked or only partly flushed.

Right now `copy` declares `in` without initialising it and creates `out` as a local inside the try block. The streams are opened, the loop reads into a 1024-byte buffer and writes it out, and the catch blocks only print the stack trace. If an exception is thrown after the streams open, nothing closes them. I still need to check whether the success path closes them somewhere in the part of the method I haven't looked at closely. To close them reliably, both references have to be visible outside the try. So I declare `in` and `out` before it, initialise both to null, and assign them inside.

I'll add a finally block that closes each stream only if it is non-null. This covers the case where `FileInputStream` throws before `out` is created. Each close gets its own try/catch so that a failure closing `in` does not skip `out`. I ignore exceptions from close here, because the method already only logs errors. I'm not using try-with-resources, since I'm not sure which Java level this project targets. If the existing code already closes the streams on the success path, closing them a second time is harmless. A test should check that a copy from a missing source still returns without throwing, and that after a normal copy the destination can be opened, deleted or overwritten.